When a hike's difficulty is picked in the editor, nothing confirms that the same difficulty then shows on the hike's details screen. For example, "Very difficult" picked on a recorded hike should appear on the difficulty tile once the edit is confirmed. If the chosen value is lost, or mapped to the wrong level between the picker, the saved hike and the tile, users see a difficulty they did not choose. A regression test for this round trip is wanted.

The edit tests already check other round trips, such as a duration of "3 to 4 hours" appearing in the action_three view. Difficulty has no such check. It goes through a list dialog opened from action_two, is probably stored as a number on the hike, and is read back as a word on the details grid. An off-by-one or a mismatched index between dialog position and stored level would slip through unnoticed. I want an end-to-end test rather than a unit test of the mapping, because the mapping is spread across the picker, persistence and the details tile.

The test inserts a hike with setTrackStatus(3) through the DAO, opens HikeDetailsTabsFragment, waits for the title, and opens the editor through menu_edit. It waits until HikeEdit2Fragment's scroll view is shown before clicking action_two. In the dialog I locate the row by its text, R.string.difficulty_5, instead of a fixed index, so the test does not depend on list order and still catches a mismatch between position and level. It clicks that row, confirms with confirm_button, waits to return to the details, and then polls grid_bottom_info_view until its texts contain that same word. Saving may be asynchronous, so I poll with waitFor rather than asserting once.